The formation selector doesn't pick the team's current formation when the formation labels carry leading or trailing whitespace. getFormationPosition counts the defenders, midfielders and attackers and should return the index of the matching label. But any label with stray spaces fails the exact comparison, so it returns -1 and the selector falls back to no selection. Matching should ignore surrounding whitespace, so the right formation is found whether or not the labels are padded. The documented -1 behavior for unknown formations should stay as it is.

Right now getFormationPosition counts roles into d, m and a. It then branches on the six known combinations: 4-4-2, 4-3-3, 3-4-3, 3-3-4, 4-5-1 and 5-4-1. In each branch it scans listFormations for an entry that equals the matching string resource exactly, with s.equals(context.getString(...)). If an entry is something like " 4-4-2" or "4-4-2 ", it never matches. The loop finishes and the method returns -1, even though the formation is valid and present. Probably the list is built from text that isn't normalized, such as split or padded labels. I would still need to check where listFormations comes from to be sure.

The smallest fix is to compare s.trim() against the resource string in each of the six branches. I'll keep returning listFormations.indexOf(s) on the untrimmed s, because that is the actual list element, so the index is still correct. Indices are what callers care about, so I don't want to rewrite the list itself. Trimming only the list side assumes the resource strings hold no surrounding whitespace of their own, which seems reasonable. I'll update the Javadoc to say labels are trimmed before comparing.

Edge cases remain. With duplicate labels, indexOf returns the first equal element, which is always the element we just matched, because an identical earlier string would have matched first in the loop. The unknown-formation path and the absent-label path still return -1. A test should feed a padded label for each of the six counts and assert the correct index. It should also assert that an unpadded label still matches, and that an unsupported count returns -1.